The generated model classes expose the GraphQL type name as a property called typeName. The JSON key, however, is "__typename". The property should carry the field's real name, `__typename`, so the model matches the schema and what callers expect. The adapters that build these models and write them back out need to follow suit.

At the moment QuestionAdapter reads the "__typename" key into a local variable. It then builds Tip with the named argument typeName, and on write it emits "__typename" from value.typeName. So the JSON key and the Kotlin property disagree. Renaming the property on Tip, and on the other models that share this pattern, to `__typename` brings them into line. The JSON side does not change: the key is still "__typename" and is still written through StringAdapter. The required/nullable handling through !! also stays as it is.

The rename has to reach every site that constructs these models or reads the property. That covers the named constructor arguments in fromJson and the value accesses in toJson, across this adapter and the sibling adapters. A few comments still describe the model field as typeName. Those are now stale, so they probably need updating too.

A test should round-trip a Tip through fromJson and toJson. It should check that `__typename` holds the value and that the key written out is still "__typename".